The analysis panel does not cover empty folders. Stray empty directories on storage are never counted, and the item total on the panel leaves them out, so users cannot see or clean that clutter. The panel should show how many empty folders it found, include them in the overall item total, and offer them as a cleaning rule like the others. Cleaning should remove them but never the storage root. Separately, the APK list screen opened from the panel should show its "APK files" title.

Right now the analysis panel reports APK, recycle bin, download, large file and cache figures. The summary line for the checked rules read "1 items, 1.50 MB to clean" in this scenario, and empty directories played no part in it. I want a new empty-folder row with its own text view and checkbox. Its count should feed into the summary total. Empty folders add no size, so the byte total stays at 1.50 MB while the item count rises.

The tricky case is nesting. A folder whose only child is an empty folder is effectively empty too, but I have to decide what counts as one folder. My test fixture uses a plain empty "Old" plus "Empty/inner", and expects "2 folders". That pins the count to two for those three directories instead of counting every level. Deletion must also never walk up into the storage root itself. The home-screen clean test should check that the "Empty" folder is gone while storage still exists.

Other pieces have to move with this. A "deleteEmptyfolder" preference drives the clean, which gives the rules list a seventh entry, so the settings test expects seven. The clean path on the home screen has to honour that preference.

While in this test, I also want to go past checking the intent extra for the APK list. I'll build ApkFileCleanActivity from the started intent with Robolectric and assert that its tvTitle reads "APK files". That proves the screen actually renders its header rather than just launching.